When an extended ad is inserted into a podcast ad break and the break manager then deactivates or switches players, it keeps hearing events from the extended ad's player, and its continuous-play monitors keep running. After the extended ad is removed, its index also still looks valid. The manager should stop listening and monitoring cleanly on deactivation and forget the extended ad once it is removed, so later breaks are not disturbed.

Right now the deactivate path only detaches the manager from `adPlayer` and clears `active`. When the extended ad is attached, `extendedPlayer.addListener(this)` is called, but the manager keeps no reference to that player, so it can never remove itself from it. It also leaves `continuousPlayMonitor`, `previousMonitor` and `extendedMonitor` running, so a deactivated manager can still get callbacks and monitor ticks. In the removal path, `adDurations`, `adFlags` and `adCount` are trimmed and `extendedMonitor` is stopped, but `extendedAdIndex` keeps pointing at a slot that no longer exists.

I'll keep the extended player in a new `extendedAdPlayer` field, set where the listener is attached, and remove the listener from it next to `adPlayer` inside the `if (active)` block. In that same block I'll stop all three monitors. Calling `stopMonitoring` on ones that are already stopped is probably harmless, but that still needs a check. I'll reset `extendedAdIndex` to -1 on removal so later index logic doesn't hit a stale position. A test should insert an extended ad and then deactivate. It should check that no listener is left on either player and that all monitors are stopped, and that after removal `extendedAdIndex` is -1.